Several shared helper classes, whose names are unreadable sequences of I, l and 1 characters, are getting descriptive names across the project. The ad event forwarder in adapter.mediation.bridge still imports and calls them by the old names, so once they are renamed it will no longer compile, and the build breaks. It should refer to the renamed helpers. Every listener callback must behave exactly as before, with the same guard arguments and the same exceptions, so that ad load, display, hide, expand and reward events still reach the listener and the controller unchanged.

In AdEventForwarder, several entry points start or end with a static guard call that returns a boolean. When it returns true, the method throws an exception built from StringDecoder.decode. setListener calls IIIlIll111.IlII1Illll with a long constant. onAdDisplayedInternal calls l1lI1I1l11.lll1111l11 with a decoded string and a long. onAdExpandedInternal calls IllllI11lI.Ill1lIIlIl. onAdHiddenInternal calls IllllI11Il.I111IlIl1I. The loaded path calls lIIlI111II.lIll1IIl11 with the int 2930. onAdDisplayFailed calls IlIIlI11I1.Il1IIlI1II. onAdHidden calls I11II1l1lI.IlIllIll1I. onUserRewarded calls lII1llllI1.I1lI11IIll. These classes sit in android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities.

The need comes from the wider renaming. The other files moving in step import ExceptionLogger, LevelGatedLogger, DebugLog, LogLevelChecks, ThrowingLogChecks, LogLevelGate and LogMessages in place of the old names, so those classes are being renamed in their packages. Once that happens, the old imports in this file no longer resolve. I need to swap seven imports and the matching call sites: IlIIlI11I1 to ExceptionLogger, IllllI11Il to LevelGatedLogger, I11II1l1lI to DebugLog, IIIlIll111 to LogLevelChecks, IllllI11lI to ThrowingLogChecks, l1lI1I1l11 to LogLevelGate and lII1llllI1 to LogMessages. The interpolator lIIlI111II is the odd one, because none of the other files shows its new name. I am renaming it here to DebugFlags, and it still needs checking project-wide. The method names change too, for example IlII1Illll becomes logErrorValue and lIll1IIl11 becomes hasBitOneOnlyB.

Java has no import aliasing, so the file has to use the new names directly. I could leave the old classes in place as thin delegates, but that keeps two names for each helper and works against the point of the renaming. Fully qualifying each call, as one other file does for ConditionalLogger, is also possible. Plain imports read better here, though, because this file has no name clashes.

I need to be careful with look-alike names. lIIlI111II also exists as androidx.constraintlayout.widget.lIIlI111II and androidx.versionedparcelable.custom.entities.lIIlI111II, and only the interpolator one is imported here. The other imports keep their current names: I111lIl11I, lIIllIlIl1, Il1lII1l1l, I1111IIl11, llIlII1IlI, IIlI1ll1ll, l1lll111II, lIlIl1Il11 and llIlI11III. I am not touching them.

Behaviour must not move. Every guard keeps its exact argument: 254881602L, 553877328L, 674951550L, 494622434L, 2930, 471018468L, 223922876L and 1364051930L, plus the decoded-string first argument where it already exists. Each guard keeps the same thrown exception type and the same place in its method. That means before the bundle is attached in the internal handlers, after the listener assignment, and inside the existing try/catch blocks, so the current error handling still applies. Nothing else in the method bodies changes. The renamed helpers probably keep their signatures, since the other files call them in the same shape, but I will confirm that each new method takes the same parameter types.

To verify, the first check is that the whole project compiles, with no leftover reference to the old class or method names. A unit test should set a listener and confirm it is stored. It should also drive onAdHidden, onAdDisplayFailed and onUserRewarded with a stub ad and confirm the events are forwarded as before, with the guards returning the same values for these constants as the old methods did.